After a PDF conversion fails, or after one finishes normally and the comparison view is closed, the convert button in the conversion settings can stay disabled. The user then cannot start another conversion. The button should be enabled again after either outcome, so a new conversion can always be made.

Today the failure path in GeneratePdfThread shows the "Failed to convert to PDF" toast and nothing else, so the confirm button stays disabled. On the success path, MainActivityPresenter resets `converting`, but it re-enables the confirm button only in the `shareAfterCreate` branch. An ordinary conversion that ends in the compare view leaves the button off. I'll call `setConfirmEnabled(true)` in the failure handler, guarded by the same `isViewAttached` check the toast uses. In the presenter, I'll move the call up so it runs right after `converting = false`, before the share branch, which covers both outcomes. I prefer this to re-enabling the button when the settings panel opens, because the presenter then owns the state at the moment the job ends.

The test should make the PDF folder unwritable by creating a plain file where the folder goes, convert, and wait for the failure toast. Then it backs out of the viewer, which takes two presses because the first folds the pages panel. It deletes the blocking file, converts successfully, closes the compare view, reopens settings, and asserts that the convert button is enabled.